A single shared global paint object is kept around for drawing fading pages as a translucent layer, with its alpha changed right before each layer is saved. The aim is to remove this shared mutable top-level paint so that fading no longer depends on global state in this UI file.

This file declares a top-level `pageFadePaint` of type Paint. Its doc comment says a fading page draws its translucent layer with it, and that the fade sets the alpha right before each saveLayer. Sharing one mutable paint across every fading page means each caller writes its alpha into global state just before using it. That is fragile if two fades draw interleaved, and it keeps fading logic coupled to this file, which otherwise holds subscribe-pill UI.

I am deleting the declaration and the now-unused Paint import. The fade code elsewhere probably moves to a different way of getting its alpha, perhaps a graphics-layer alpha or a paint it owns, so every reference to `pageFadePaint` needs updating in the same change or the build breaks. A check should confirm that fading pages still draw at the expected alpha and that nothing still refers to the removed value.